The creative tab registration code wraps every item it adds in an explicit ItemLike cast before handing it to the tab builder. The casts are redundant noise: they clutter a short method, suggest the registered items might not already be usable as tab entries, and drag in an import that exists only to support them. I want the tools and armor to keep appearing in the Tools & Utilities and Combat tabs in exactly the same order. The only difference should be plainer code, so the next edit here is easier to read and review.

The handler checks tabData.getTabKey() against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT. For the first it accepts the pickaxe, axe, hoe and shovel. For the second it accepts the sword and the four armor pieces. Each entry calls get() on a field of BedrockToolsArmorNeoforgeModItems and casts the result to ItemLike. The existing comment says get() is fine here because item registration finishes before tab contents are built, and nothing about that changes.

The casts probably do nothing. Minecraft's Item implements ItemLike, so if those holders yield Item subclasses (pickaxe, axe, sword, armor items), the value already fits the accept overload that takes an ItemLike. I still need to confirm the holder types in BedrockToolsArmorNeoforgeModItems. If any field is declared with a type that isn't statically an ItemLike, dropping its cast would stop compiling, or it could pick a different overload. One case deserves care: accept also has an ItemStack overload. An Item is not an ItemStack, so no ambiguity should arise, but I'll let the compiler settle it rather than assume. Once every cast is gone, the net.minecraft.world.level.ItemLike import has no users and should go too, or it becomes an unused import warning.

I considered an alternative: hiding the repetition behind a loop over a list of holders, or using a static helper. With only nine entries, and with the order mattering because items appear in accept order, a literal sequence of calls stays the clearest form and makes that order obvious. Removing the casts is the smallest change that delivers the cleanup without restructuring anything.

Nothing else in the file's behaviour should move. The branch conditions, the order of entries and the use of get() all stay as they are. For verification, compilation is the real check that every holder resolves to an ItemLike. Beyond that, an in-game or game-test check could confirm that the Tools & Utilities tab still lists pickaxe, axe, hoe and shovel in that order. It should also confirm that Combat still lists the sword followed by helmet, chestplate, leggings and boots. That ordering is the observable contract this handler provides.